The composable content lambdas in the menu code, SwitchingContent among them, still declare their modifier and composer through two opaque local types, o_2 from app.swap and m_2 from p0. Nobody reading these classes can tell that they are really a Compose Modifier and a Compose Composer, so the signatures, casts and comments say very little. I want these lambdas, and the related content classes across the app, to use the real androidx Compose types. Their fields, constructors, render methods and invoke casts would then say what they take, and they would line up with the Compose APIs they feed.

Today SwitchingContent stores a field of type o_2 named modifier. It takes an o_2 in its constructor and has a render method that takes an m_2 composer plus an int. Its invoke casts the first argument to m_2 and unboxes the second as a Number before calling render. The kind field picks the renderer: 0 goes to n4_2.b and any other value goes to ModuleDialogs.ConfirmDialog. The names and the comments around these types tell a reader only that "composer must be an m_2". They do not say that it is the Compose Composer.

The fix is a type swap, not a change in behaviour. I replace the o_2 import with androidx.compose.ui.Modifier and the m_2 import with androidx.compose.runtime.Composer. Then I update the field, the constructor parameter, the render signature, the invoke cast and the comment. I could keep the local names and add doc comments, but that leaves the opacity in every signature. Using the real types also makes the code type-check directly against the Compose functions these lambdas call.

The same swap has to happen in MultiCaseContent, ComposableWrapper and MenuFieldContent. In MultiCaseContent that includes the (o_2) casts inside each render case. In MenuFieldContent it covers the (m_2) cast passed to SharedUtils.FolderRow. Other files beyond these probably need it too. So I need to check every reference to o_2 and m_2 across the project. I also need to confirm that the callees, n4_2.b, ModuleDialogs.ConfirmDialog and FolderRow, really accept Modifier and Composer. If they are still typed as o_2 or m_2, the compile fails or a runtime cast mismatch appears. I should also make sure that no code still passes an object of the old local type into these constructors or invoke.

Nothing about argument order, flag handling or kind dispatch changes. A test should pin down that invoke with a Composer and a Number still reaches the renderer matching kind, and that it returns Unit. It should also check that a non-Composer first argument still throws ClassCastException. A full build of the project is the main check that no reference to the old types is left.